When a contact has several phone numbers, the picker dialog leaves out the last one, so the user can't choose it. The phone query cursor is also never closed after the numbers are read. Separately, the printed receipt is too short for what it has to hold and needs to be 595 px tall instead of 550 px. All numbers should be selectable and the cursor released.

Right now, once the `phones` cursor has filled `contactNumbers`, the code sizes `phoneNumbers` as `contactNumbers.size() - 1` and copies with the same upper bound. For two or more numbers that always drops the final entry from the dialog. With exactly two numbers only one shows up, so the "pick one" dialog is pointless. The fix is to size the array to the full list and loop to `size()`. I considered `contactNumbers.toArray`, which would also work. I'll keep the explicit loop so the change stays small and matches the surrounding style. The single-number path doesn't go through this branch, so it needs a separate look.

The cursor is never closed, which leaks it each time a contact is picked. I'll close it right after the while loop, before the dialog logic. Nothing below in this branch appears to read from `phones`, but I should confirm that no later path in the method still uses it.

The receipt bitmap height in `arr` goes from 550 to 595, and I'll update the comment to say so. I should check whether other drawing coordinates assume the old height.

A test should pick a contact with two and with three numbers and confirm that every number appears in the dialog.